Some screen text in this otherwise Chinese app is in English. Back buttons read "Back", dialog buttons read "Confirm", and lists are described as "[list of N rows]". These should be in Chinese so the whole interface reads in one language, and the tests should check the Chinese text.

Today the sign-in test expects the bean-rule list and the comment list to be described as "[list of 7 rows]" and "[list of 3 rows]". Other screens' tests also expect "Back" at the top of a screen and "Confirm" on a dialog button. All of these are English labels in a Chinese UI. The list marker is probably produced by the describe helper or by a description on the RecyclerView, and I still need to check which. The Back and Confirm labels probably come from shared strings or a shared title bar and dialog.

I want a word-for-word swap and nothing more. The marker becomes "[列表 N 行]", keeping the brackets, the count and the newline before the rows, so the row output after it stays the same. That also removes the odd "1 rows" plural. Back becomes 返回 and Confirm becomes 确定. Every test that matches these strings has to move with it, including the activity-goods, score, video, coupon-split, order-detail and nearby tests. This test should still pin the exact row contents and the counts of 7 and 3.